The active models start background tasks with bare numeric request codes such as 35, 47, 59, 117 and 131, scattered across DataLoadingModel, DiscountActiveModel, JobActiveModel, JobHistoryModel and others. Nothing shows what a number means or whether it is already taken, and the JobActiveModel and JobHistoryModel comments have to explain sharing by quoting raw numbers. I want every task code to come from one named, central place, referenced by meaningful names. Each task must keep the exact number it uses today, so result handlers keep matching and behaviour does not change.

Right now each model method in DataLoadingModel builds an ActiveModelTask from an action, a string name such as "load-available-services" or "start-booking", and an integer literal. The literals have no order or grouping. Here they are 35, 47, 48, 53, 55, 56, 57, 60, 117, 97, 131 and 127. DiscountActiveModel uses 49 to 52, 87 and 128 to 130. JobActiveModel uses 59, 61 and 62. JobHistoryModel uses 74, 64 and 123, among others. The integer is how a result is routed back to a handler, and it is the only part that can tell some calls apart. For example, confirmJob, completeJob, confirmOffer and completePayPalJob all use 59, and confirmOffer even reuses the "confirm-job" name.

The trouble is that the codes can only be read as magic numbers. To pick a new one you have to grep the whole client for a free integer. To see which handler reacts to which task you have to match digits by eye. The doc comments then repeat those digits and go stale easily. The app package already has a C class that these models can import. A nested tasks holder inside it, with one named constant per code, gives a single registry that reads well at the call site, like C.tasks.LOAD_REFERENCE_SCHEMA.

I considered replacing the ints with an enum. I won't. ActiveModelTask takes an int, and handlers compare against ints, so an enum would change that signature and every consumer in one step. I also considered putting a private constant in each model class. That keeps the codes scattered, hides collisions between models, and doesn't help handlers that live elsewhere. Constants in one shared holder keep the type as it is and give a single place to check for duplicates.

The key point is that every value stays exactly the same. LOAD_AVAILABLE_SERVICES must still be 35, START_BOOKING 60, LOAD_AVAILABLE_PAYMENT_TYPES 117, LOAD_DRIVERS_ROUTES 127, and so on. Where codes are shared on purpose, the callers must point at the same constant. All four confirm and complete paths use CONFIRM_JOB, not four constants that happen to be equal, so the sharing stays obvious. Where codes differ on purpose, the constants must stay distinct. The two loadWsHistoryList overloads use 64 and 123, and handlers rely on that difference to know whether a click position was supplied. The comments in JobActiveModel and JobHistoryModel should refer to the constant names instead of the digits.

Beyond the model files, the handlers and views that receive these results probably still compare against the raw literals. Each needs a look and should switch to the same constants. Otherwise the codes are named in one place and numeric in another. Other ActiveModel subclasses not covered here need the same import of C and the same substitution. New constants only need to be added for codes that really exist, so nothing renumbers by accident.

For tests, I want to pin down that each public model method still submits an ActiveModelTask with the same name string and the same integer as before. A simple check is to capture the task passed to execute and assert the code equals the old literal. A separate check over the constant holder should assert that all values are unique, apart from the deliberately shared CONFIRM_JOB. Handler routing tests, where they exist, should keep passing unchanged. That confirms the refactor is purely about names.